Choosing a theme on the theme picker screen does not reliably take effect or stick. The row click handler still passes the old theme-name values, while the rest of the theming code only recognises the HealthState state tags. Each of the six theme rows should save and apply the state tag for its theme. The choice should then survive in the session, and screens such as the app bar should recolour to match it.

Right now ThemeClickListener maps row indices 1 to 5 to HealthState.defaultTheme, darkTheme, retroTheme, sapphireTheme and nordTheme. Every index other than 0 to 5 falls to the default branch and uses lightTheme. Each branch calls ThemeSelectionFragment.saveTheme, then this$0.applyTheme, then pops the back stack. On the fragment side, applyTheme launches ApplyThemeCoroutine, which ends in applyThemeType. That function only matches the state tags and sends anything unknown to stateTagOne, so old name strings probably all collapse to the first theme. ThemeCallback also checks for stateTagFive to whiten the back button. I will keep the listener's switch shape and only swap each value for its tag. Cases 1 to 5 become stateTagOne to stateTagFive. The default branch, which also serves index 6 and negative indices, becomes stateTagSeven. That value for the sixth row is worth checking against HealthState, since stateTagSix is skipped.

The fragment has to change alongside this. It needs a static saveTheme that stores the value in SessionState.selectedTheme, which saveSession persists. Its loadTheme becomes applyTheme, so the listener's calls resolve. A test should click rows 1 to 6 and check that each one saves and applies the expected tag. It should also check that the session's selected theme equals that tag, and that index 0 stays with the back button.